The abstract methods on ThemeSource use meaningless parameter names such as paramInt1, paramString and paramNemusLauncher. Anyone implementing a theme source has to guess what each argument means. The parameters should have descriptive names so the contract reads clearly, with no change in behavior.

ThemeSource declares eight abstract methods. Several of them take parameters named only by type and position. getBitmap takes an int, a String and two more ints, with nothing to tell which is which. getResourceSize and loadResources each take a bare int. hasResource takes a bare String. open names its ThemeManager argument paramNemusLauncher, which is unclear and says nothing useful. I'm giving these parameters meaningful names: density, resourceName, maxWidth and maxHeight for getBitmap, flags for the two int-only methods, resourceKey for hasResource, and manager and themeInfo for open. The names I pick for getBitmap and the flags parameters are my reading of how they're used, so I should check them against the implementations.

This is a rename only. Signatures, types and order stay the same, so subclasses and callers keep compiling and nothing at runtime changes. Java parameter names aren't part of the override contract, so subclasses don't have to change, though it is worth aligning their names for consistency. No new test is needed beyond the existing build and tests still passing.